In full screen, the Sleep Stage activity's day tab still shows its stage bars chart alongside the main sleep chart. Once the chart grows over the turned screen, the bars sit over part of it. The other tabs already drop their extra chart in full screen, and the day tab should do the same: only the full-screen chart is visible until the user leaves full screen.

Today this binding observes nothing. The constructor reports zero observable fields, onFieldChange always returns false, and executeBindings only wires the click commands when dirty bit 1 is set. So barChart's visibility never follows the view model. When full screen turns viewModel.dataVisible on, the stage bars stay shown, and after the chart is centred over the grown layout they overlap it. I'll make dataVisible local field 0 and raise the field count to 1. Its changes will set a new dirty bit 2, and under either bit 1 or bit 2 I'll re-register the observable and set barChart visible only when dataVisible is not TRUE. Using Boolean.TRUE.equals covers a null value. A null view model leaves the bars visible. I still need to check that the initial invalidateAll value includes a bit inside mask 3, so the first bind both registers the observable and sets visibility.

I'm hiding the bars rather than repositioning them, because that matches how the other tabs already behave. The turn test should pin this down. For each SleepStageActivity tab in landscape full screen, the chart, Exit full screen and any shown Help must sit wholly on screen, with no other visible Chart intersecting the main chart.